The abstract check-in base activity still builds on the old app.core base activity, toolkit HttpRequest and ToastUtil, and listener.CheckInCloseListener. It also calls service methods that the related newcomer and check-in screens no longer use. Those screens now share one base activity, one request and toast helper, and one user data source, so this class keeps the module split across two generations of infrastructure.

It should move onto the same foundation as its siblings. Check-in loading, the check-in request, toasts, statistics and the close confirmation should all behave as they do today.

Today CheckInActivity extends the BaseActivity from app.core.base.ui.activity. It builds its check-in call with toolkit.HttpRequest against the activity service's base URL and the "Home/Checkin" path. It reports failures through toolkit.ToastUtil.show and reads the account coin count from ServiceLocator.getUserService().getCoins(). After binding the day views it subscribes to the config service to load the feed ad. On close it calls cleanup() and then hands a DialogConfig carrying "checkin_close_newinteraction" to the ad service's show, paired with a CheckInCloseListener from the old listener package.

The sibling classes have already moved. NewcomerRewardDialog, CheckinResultDialog and the concrete CheckInActivity subclass now import app.client.main.ui.base.BaseActivity, files.RequestBuilder and files.ToastHelper. They read coins through UserViewModel.getInstance() and call the config service's fetchConfig. Leaving this base class on the old types keeps two base activities and two request and toast stacks alive side by side. The subclass already uses RequestBuilder and ToastHelper, so moving the base class brings them in line.

I'll follow the same mapping the siblings use rather than adding adapters around the old classes. Several of these are more than package moves. Config loading goes from subscribe to fetchConfig. The close dialog call goes from show to loadInterstitialAd. The "tadc" parameter now comes from the account service's getErrorMessage instead of getTadcId. The feed ad callbacks now forward onAdClicked to AdEventDispatcher.onReady and onAdShow to onFailed, which is the same pairing NewcomerRewardDialog now uses. I'm matching the siblings here, but I'm not certain these methods do the same work as the ones they replace, and some of the names read oddly. Before relying on them I still need to check what onReady, onFailed, getErrorMessage and loadInterstitialAd actually do.

Most of the method stays as it is. "adcode", "adtype" and "tadc" are still sent only when adCode is non-empty, and the ad type is still 5 for video and 4 otherwise. The double or single check-in type logic is untouched. The toast strings "获取签到数据失败" and "签到失败，请稍后再试" stay the same. The error callback still prefers the server message when there is one. In the statistics, earned coins are still added only when coin is not zero. What changes there is that account_coins now comes from UserViewModel, which may return a different value or type than the old user service, so I'll check getCoin before trusting the reported figure. cleanup() still runs before the close dialog opens.

The imports shift too. CheckInCloseListener comes from ad.bridge2, and UserViewModel comes in from app.feed. The new BaseActivity needs to offer whatever this class and its subclass rely on: weak references, loading dismissal, and the lifecycle hooks. I need to go through its API, and check the other subclasses of this abstract class for calls into the old base that no longer exist.

A test should check that requestCheckIn sends the ad parameters only when an ad code is given, with adtype 5 or 4 matching isVideoAd. It should check that both failure paths show the expected toast and finish the activity. It should check that the statistics report account_coins from the new user source and omit earned coins when coin is zero. It should check that closing runs cleanup before the interstitial dialog is requested with the "checkin_close_newinteraction" config. The feed-ad callback routing also deserves a test, so the onReady and onFailed choices are pinned down deliberately rather than carried over unexamined.